The Robolectric tests for the ball screen and the LED screen each carry their own copy of the code that builds the music track URL and registers it with ShadowMediaPlayer. The wanted outcome is one shared place for this, so the URL format and track timing cannot drift between tests.

Right now BallTest has a private static music(String) that builds a DataSource for the track URL under /openvideo/ with an .mp3 suffix. Its open() then calls ShadowMediaPlayer.addMediaInfo twice, for music11 and music9, each with a MediaInfo of 5000 ms duration and 100 ms preparation delay. LedScreenTest has the same helper, plus a loop that does the same for music6 and music9. If the media host or the path MediaUtils uses ever changes, both copies would need the same edit, and a missed one would leave a player that never prepares.

TestSupport already holds shared setup such as startApp, so I'll move music(String) there as a public static and add a varargs registerMusic that registers each name with the same 5000/100 MediaInfo. Both tests then call registerMusic with their track names, their DataSource imports go away, and so does BallTest's MediaInfo import. BallTest probably already pulls TestSupport members in through a static import, but I still need to check that. The tests' behaviour shouldn't change: the same tracks are registered with the same timings.